The pull-to-refresh header that shows a GIF while refreshing is written against short, opaque names. Its imports, the interface it implements, its overridden callbacks, the spinner-style value and the pixel-size helper are all single letters or suffixed fragments such as d_2, f_2, j, q and g1_2.b. Nobody can tell from reading it which callback fires when, or what the size helper does. The wanted outcome is the same header, with the same sizes, images and return values, written against the refresh library's and utility library's real public names, so it reads and maintains like ordinary code.

Today the header is a FrameLayout that implements an interface imported as d_2. It sizes itself with g1_2.b(65f) for width and g1_2.b(60f) plus the top padding for height. It returns c_2.d as its spinner style and overrides a set of one-letter methods: j, q, e, g, p, i, c and n. The bodies make sense on their own terms. p swaps in the ui_refresh drawable. i restores the idle image on success and returns 0, and otherwise returns Int.MAX_VALUE. g returns false. None of the names say any of that. The other callers of the same refresh layout are moving to setOnRefreshListener, autoRefresh and a RefreshLayout parameter, so this header should follow the same vocabulary.

I plan to rename in place and leave every body as it is. The imports become RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the smart refresh layout packages. g1_2 becomes SizeUtils, and b becomes dp2px. Each override gets the name that matches its signature and role. The one with a kernel and heights is onInitialized. The one with isDragging, percent and offset is onMoving. The one with percentX and offsetX is onHorizontalDrag. The Boolean query is isSupportHorizontalDrag. The one that swaps the image at refresh start is onStartAnimator. The one returning an Int with a success flag is onFinish. The release callback is onReleased. The two-state callback is onStateChanged.

The riskiest mapping is the spinner style. c_2.d has to become a specific SpinnerStyle constant, and I am choosing FixedFront. That fits a header drawn above the content, but it is an inference from the letter, so I want to compare against how the header behaves on screen. A wrong constant would still compile and would quietly change the layout.

A rename of overrides only works if the names match the interface exactly. Kotlin's override keyword helps here: a mismatched name or parameter type fails to compile instead of leaving a dead method. I also want to confirm that the header is still wired into the layout XML by its class name, which does not change.

Other files move in step, and I will probably need to check that they agree. WelfareActivity now uses RefreshLayout and setOnRefreshListener. MallProductDetailFragment also switches to SizeUtils.dp2px, and there it passes height.toFloat(). That tells me dp2px takes a Float, so the 65f and 60f literals here fit as written. Any remaining uses of q4.* or g1_2 elsewhere would probably need the same treatment in this pass.

A test should pin down behaviour, not names. The measured width should equal dp2px(65f). The measured height should equal dp2px(60f) plus the paddingTop read from the typed array. getSpinnerStyle should return FixedFront. onStartAnimator should set the ui_refresh drawable. onFinish should return 0 and restore the idle image when success is true. When success is false it should return Int.MAX_VALUE and leave the image alone. isSupportHorizontalDrag should return false.